In `Puntos.configure`, the texture that holds the digit images is stored in a local called `walkSheet`. The name is misleading: this sheet holds the ten number glyphs used by the score display, not a walk animation. Rename it so readers understand what the texture is, with no change in behaviour.

`configure` loads a mipmapped texture from the given file and sets a MipMapLinearLinear minification filter with a Linear magnification filter. It then splits the texture into `numbers`, cutting it into ten regions of width getWidth()/10 across the full height. The local holding that texture is called `walkSheet`, which says nothing about the digit strip it actually is and makes the split-by-ten look arbitrary. I'm renaming it to `numbersSheet`, which matches the `numbers` array it feeds.

The variable is local to this method, so nothing outside it refers to it. The rename touches only its five uses: the construction, the filter call and the three in the split. The file, filter settings and split dimensions stay as they are, and so do `digitos` and the `marcador` loop. I'm doing this alongside similar clarity renames elsewhere, such as `stage`→`gameScene` and `scores`→`score`. No test change is needed beyond confirming the score digits still render the same.